The message paging config hard-codes 20 as both the page size and the initial load size, and the news paging config does the same. These numbers should come from one named page size rather than scattered literals. That keeps the feeds consistent and lets the size change in one place.

Right now pagedListConfig() in MessagePageDataSourceFactory builds a PagedList.Config with setPageSize(20) and setInitialLoadSizeHint(20). It also turns placeholders off and sets a prefetch distance of 3. NewsPageDataSourceFactory repeats the 20/20 pair but leaves placeholders and prefetch at their defaults. Its checkNotNullExpressionValue message already reads setInitialLoadSizeHint(PAGE_SIZE), so the named value is clearly the intended form. I'll route both size calls in each factory through PAGE_SIZE. I won't touch the message factory's placeholder and prefetch settings, because they really do differ between the two feeds. A shared config builder would blur that difference. UrlHelper gets the same treatment, with its hard-coded host replaced by BASE_URL.

The edge case is what PAGE_SIZE resolves to. If it isn't 20, paging behaviour changes quietly. The data source's load logic also probably relies on the same size, so I still need to check where PAGE_SIZE is declared and that each factory sees the value I expect. A test should assert that the message config keeps pageSize and initialLoadSizeHint equal to PAGE_SIZE, with placeholders disabled and prefetchDistance still 3.